Parceling a ProviderApptSlotsResponse crashes whenever providerNpi or facilityId is missing, for example when the server omits them. Both fields should round-trip through a Parcel without error, and a null value should come back as null instead of causing a crash or turning into a bogus number.

The write path calls dest.writeInt(providerNpi) and dest.writeInt(facilityId), and the Parcel constructor reads them back with in.readInt(). Since they are passed to writeInt and, judging by the read side, are probably boxed Integer fields, a null value makes writeInt unbox and throw a NullPointerException. A primitive read also can't tell a real 0 from an absent value. Substituting a sentinel such as 0 or -1 would hide the missing value rather than preserve it.

I'll switch both fields to writeValue and to readValue cast to Integer, using Integer's class loader, so nulls are tagged in the stream. Write order and read order must stay aligned, so both sides change together. The other fields are untouched. A test should parcel and unparcel an instance with null providerNpi and facilityId and confirm they stay null, and also confirm that non-null values, including 0, survive unchanged.